PIN and PUK operations on cards that use format-2 PIN blocks use the wrong length after the block is built, so padding or the command data can come out wrong. Also, when a file select fails and no fallback applies, the failure is silently swallowed and reading goes on. Both should behave correctly.

In the file-reading path, a failed selectFile is caught. If the fallback condition holds, useFallback is set and the select is retried. Otherwise the catch block just ends and execution continues to readBinary with a file reference that is probably unset or stale. That hides the real error behind a later, confusing failure. The simplest fix is to rethrow the caught exception in that branch, so the caller sees the original select error and the fallback retry stays as it is.

In the PUK and new-PIN block building, toFormat2Block replaces the byte array, but pukLen and newLen keep the raw PIN length. The padding step and probably later APDU assembly rely on those lengths. So I set each length from the new array right after conversion. A test should check that a format-2 PIN, with and without padding, produces a block of the expected size. It should also check that a select error with no fallback reaches the caller.